CommonUtils2 offers more than one dp-to-pixel helper: dipToPx is used in some places and dp2px in others, with int, float and double arguments. Call sites are inconsistent and hard to search. Every caller should use one clearly named conversion so density handling reads the same across the app.

In the watermark setup of WisdomCoverGenerateActivity, the font size of 8 and the X/Y padding of 110 and 64 are converted with CommonUtils2.dipToPx. Elsewhere, FolderPopWindow, SettingsUtils and OldNotesRecyclerAdapter call CommonUtils2.dp2px for what looks like the same job. Two names for one conversion invite drift, and probably differing rounding, if they ever diverge. I am consolidating on dpToPx and renaming every caller. I am not keeping one name as an alias, because that would leave the duplication in place.

The callers pass int literals, floats such as 1.0f and 0.75f, and a double in FolderPopWindow. The unified helper therefore needs to accept all three, through overloads or a widening parameter, and still return int. I still need to check that each old helper rounded the same way. If not, pixel values could shift by one. A unit test should pin dpToPx results at a few densities for integer and fractional inputs, including 0.75. It should also confirm that no dipToPx or dp2px reference remains.